While the edge handle service is running, changes made in the app do not reach the visible handle. Picking a new edge colour on the main screen, or choosing settings on another screen and coming back, leaves the on-screen handle stale until the service is restarted. The running handle should pick up these choices immediately.

Today MainActivity calls showComponent for EdgePeopleService only in the startup path that loads the interstitial ad, runs setupContext and loadSettings, and then updates the views, and only when isRunning is true. That is probably the one place where a start command carrying fresh settings reaches the service. setColorIndex just commits "edge_color" and refreshes the local colours and preview. restoreState reloads the settings and updates the views, but it sends nothing. So a running handle keeps the old colour, and whatever was chosen on the other screens, such as the handle icon, never reaches it.

I will send the start command where settings actually change. In setColorIndex it goes right after the commit. In restoreState it goes after loadSettings, so the service reads the values chosen elsewhere. Both stay guarded by isRunning, so nothing starts the service when it is off. The startup call then seems redundant, and I will drop it. Tests should check that a start command for EdgePeopleService is sent after a colour change and after returning from the icon screen, and that the handle's tint and icon then match.